The file-upload view model does not compile against the project's current cache utility and Retrofit client. It still asks the disk cache for the "USER" entry with a class argument and reaches the client through a getter call. The upload flow should build again and keep the same behaviour: read the cached user's mid, defaulting to empty, and fetch the upload config and STS credentials.

Today `_mid` lazily calls `CacheDiskUtils.getInstance().getSerializable("USER", UserData::class.java)`. `getConfig` and the STS step in `upload` call `RetrofitClient.getInstance()`. Both forms probably no longer match the APIs in use. The cache utility likely offers only the single-key `getSerializable`, which returns an untyped object. `RetrofitClient` probably exposes `instance` as a property rather than a Java-style getter. The same mismatch shows up in `DownloadWorker`, `BaseWebViewActivity` and the bind-phone helper, so I am bringing this file in line with them rather than adding a typed wrapper just here.

For `_mid`, I read the entry by key only and cast it with `as UserData?`, keeping the `?.mid ?: ""` fallback, so a missing user still yields an empty string. The calls to `getStsConfig(params)` and `getConfig()` stay the same apart from how the client is reached, and the `OssSTSData` and `UploadConfigData` casts on `data` are untouched. A test should check that `_mid` is "" when nothing is cached under "USER" and equals the stored mid when a `UserData` is cached. It should also check that `getConfig` still resolves the item from `defaultConfigName` through the shared client.